In the notifications inbox, a free-spins message offers several games, but the row never shows them. Its Open button always starts the first game in the list, so a player who wants to use the spins on another of the offered games has no way to do that from the inbox. Each free-spins message should show its games in a small pager the player can step through, and Open should start the game the pager currently shows. Messages without free-spin games should look and behave as they do today.

Right now the adapter works out one action per row in `action(item)`. If the message has free-spin games, it takes the first one from `getFreeSpinGames()` and wraps it in a `FreeSpinEvent`. Otherwise it tries the casino page, then the URL, then the bet slip for a SPORT message. That action is computed once at bind time, and the Open listener just replays it. Nothing in the row shows the games, so the choice is fixed at the first one.

The pager widget, `WidgetNotificationFreeSpinGames`, is getting real content: arrows, a horizontal row of games, and a `currentPage` that `getCurrentPosition()` exposes. The row's layout probably needs to hold it under `widget_free_spin_games`, and that still needs a look. In the holder I find the widget, show it only when the message has games, and call `setup(item)` only in that case. Because rows are recycled, the visibility has to be set on every bind. Then `action` takes a page index. The Open click asks the pager for its current position at click time, not at bind time, so arrow presses made after binding count. Open's visibility is decided with page 0, because that only needs to know whether any action exists. For a message with no games, a stale position on a hidden, recycled pager does no harm: `getOrNull` on a null list yields nothing, and the casino, URL and bet-slip fallbacks apply as before.

`getFreeSpinGames()` now returns the abstract `FreeSpinGame`, while `FreeSpinEvent` wants a `FreeSpinGameUI`. So I pick the game with `getOrNull(page)` and cast it with `as?`. An out-of-range page, or an element of some other type, then falls through to the other actions instead of crashing. A narrowing cast like this is less neat than changing the event's type, but it keeps the event and its consumers as they are.

The test should load a free-spins message from the inbox and bind it in an adapter whose events it records. It should check that the pager is visible and starts on the second game when there are three or more. It should check that "<" cannot move it below that and that repeated ">" clicks stop at the second-to-last game. Finally, pressing Open should emit a `FreeSpinEvent` for the game currently in the middle, not the first one.